Opening a joined room crashes today. The assisted node factory throws an IllegalStateException for ids 13 and 14, with the message that MessagesFlowNode or MessagesNode "is not in the build yet". Both nodes now exist in the messages feature, so the factory should build and return them instead of throwing. Values whose classes are missing from the project tree can be passed as null for now. The room flow and the room screen must be reachable, because every path into a room's timeline depends on these two nodes being created.

Right now cases 13 and 14 of the factory's create switch do nothing but throw an IllegalStateException. The real construction code sits right above each throw, commented out. For MessagesFlowNode it casts delegateFactory to MessagesFlowNode.MetroFactory and invokes each provider in constructor order, keeping the invoke side effects in a fixed sequence. For MessagesNode it does the same with MessagesNode.MetroFactory and then calls the constructor with its 26 positional arguments. The nodes now exist in io.element.android.features.messages.impl, so the throw is one thing standing between the room flow and a working build.

Uncommenting alone is not enough, because several names in those blocks resolve to nothing in the tree. In case 13, Path$Companion, NioMover, MentionSpanUpdater and BiometricManager$DefaultInjector are not available. The mentionSpanUpdater read also casts to DateFormatterFull.MetroFactory, and hasVulkanSupport casts to DefaultKnockRoom.MetroFactory. The MessagesFlowNodeMetroFactory constructor that took those odd factory types is being dropped along with its imports, so those casts would not compile anyway. The new MessagesFlowNode takes Any? for sendLocationEntryPoint, showLocationEntryPoint, mentionSpanUpdater and injector. I'll pass null for all four as Object locals and keep the positional call unchanged. The sessionId read also needs getValue() instead of the field access .value, since UserId's value is reached through a getter here.

In case 14, MessagesNode declares mediaPlayer, knockRequestsBannerRenderer, eventContentValidationCache, byteStringCompanion, getRecentEmojis and musicPlayerUi as Any?. Most of these still come from a real provider, so I'll keep the invoke calls to preserve ordering and side effects and just drop the casts, storing the results as Object. The banner renderer is currently cast to MemoryCacheService, which is unclear, but that cast goes away with the rest. Only the ByteString companion was built inline with new, and that becomes a plain null. I considered adding stub classes for the missing types so the casts could stay. I rejected it: it means inventing types nothing else uses, while the node signatures already accept Any? and the KDoc on both nodes documents exactly which parameters arrive null.

I also need imports for MessagesFlowNode, MessagesNode and RustRoomListService. MessagesPresenter and the other types used here are already imported. Evaluation order stays as it was, one invoke per provider per create call, and the existing comments about that still hold. I'll update the comments that described the Path.Companion, NioMover and injector objects so they say the values are null.

The main edge case is the nulls reaching the nodes. MessagesNode's init only calls presenterFactory.create with the composer and timeline presenters, so null media player or emoji values should not fail on construction. Whether anything later dereferences them still needs a look in MessagesFlowNode's body and MessagesView. Case 13 also still casts factory.room to BaseRoom-related providers and the rest through Provider. If a delegateFactory of the wrong type ever reaches an id, it fails with a ClassCastException instead of the old message, which is acceptable.

A test should create ids 13 and 14 through the factory with graph-backed MetroFactory instances and assert that each returns a node of the right class without throwing. It should also check that the room and session id (the unwrapped String) reach MessagesFlowNode, and that each provider is invoked exactly once per call.